In PrinterLabelHActivity, picking a printer on the connect screen does nothing. The chosen MAC address comes back in the result but is never used, so no printer gets connected. Choosing a device should actually connect to it so the user can print.

In onActivityResult, the REQ_CONNECT branch runs when resultCode is RESULT_OK. It pulls the extras Bundle and reads the "mac" string into a local, then drops it. Nothing starts a Bluetooth connection, so the connect flow ends with no effect. The same dead read shows up in the other printer screens: the V label, rich text, Excel, res, browser, file preview and the home fragments. I am wiring all of them the same way so every screen acts alike.

The fix is to hand the MAC to the print kit's QuinApi.connect with a PrinterConnectListener, the shared listener class. That keeps connection-state handling in one place and not in each activity. That class probably posts BluetoothStateEvent, which screens already subscribe to, but I still need to check. The read only happens after RESULT_OK, and a bundle or MAC that comes back null still needs a look. A test should pin down that a RESULT_OK on REQ_CONNECT calls connect exactly once with the returned MAC, and that a cancel or another request code does not call it.